In the non-staggered layout of VideoSubAdapterV2, video cells still take their height from each video's own dimensions, so a grid of landscape and portrait items ends up with uneven rows. In a regular grid, every cell should use the same tall 3:4 shape. The staggered layout should keep its per-video sizing.

Right now the bind code reads the bean's width and height and picks a shape. If height is greater than width, the cell height becomes p.width / 3 * 4. Otherwise it becomes p.width / 4 * 3, and square videos fall into that second case. The adapter applies this no matter which layout it serves, even though the constructor takes isStaggered. Only staggered grids benefit from varied heights. A uniform grid needs every cell the same shape. The subclass keeps no copy of the flag, probably because VideoSubAdapter holds it privately, so I store it in a final field in the constructor.

The fix is to force the 3:4 portrait branch whenever the layout is not staggered, by short-circuiting the existing condition. I keep the integer division order unchanged. A test should check that non-staggered cells always get width / 3 * 4, including for landscape and square beans. It should also check that staggered cells still switch to width / 4 * 3 for landscape and square videos.